The click handlers in the UI code cast their captured state objects to the androidx Compose runtime types MutableState and State. The rest of the UI code works with different state types, so these casts fail. Every state read or written from a click, such as toggling the list/grid view mode, applying pending menu filters or setting a flag before running an action, should work against the state types the project actually uses.

ClickActionRunner is one Function0 that switches on a case number. Several cases pull a state holder out of the captured $cartItem field and cast it to a Compose runtime type. Case 11 casts to State and reads a DeviceListUiState to toggle viewMode. Case 18 casts to MutableState and reads the pending Set of filter ids. Case 28 casts to MutableState and sets it to Boolean.TRUE before invoking the action. Sibling classes such as ConnectionConverter, StateFlagSetter and ItemContent2 are being moved to p0.t0_2 for the mutable holder and p0.d2_2 for the read-only one. If this file keeps the androidx casts, it fails to compile against those types, or it throws ClassCastException on the first click.

I will only swap the imports and the three casts, and leave the logic as it is. ConnectionConverter already assigns a t0_2 cast to a d2_2 variable, so t0_2 is probably assignable to d2_2. That makes the read-only cast in case 11 the right choice, and it still accepts a mutable holder. Whoever constructs ClickActionRunner with these case numbers still needs a look, to confirm they now pass the new types. A test should invoke cases 11, 18 and 28 with real holders and check three things: the grid and list toggle happens, the filter set is read, and the flag becomes true, all without a cast failure.